Pausing a stream in the media player does not pause it. It ends playback, so there is nothing left to resume. A later play() from the paused state does nothing, and stopping a paused stream may not end it cleanly.

Times are also off by a factor of a thousand. Seeking, the reported position and the reported duration mix milliseconds with the decoder's microseconds. A volume set before playback starts is lost, and the state-change callback passes its old and new states in the wrong order.

Pause and resume, seek, position, duration and volume should all behave like a normal MediaPlayer.

Right now SmediaPlayer's internalPause calls stop() on the extractor player, so a pause kills the decode loop. In ExtractorPlayer, play() only acts from STOPPED or READY_TO_PLAY, so PAUSED is a dead end. stop() only sets mStop, which the loop checks once per iteration. A decode thread parked while paused would never get back to that check. The fix is to route internalPause to pause(). play() then has to treat PAUSED like READY_TO_PLAY: switch to PLAYING and syncNotify to wake the waiting thread. stop() has to handle PAUSED as well. It sets mStop, moves the state to STOPPED and notifies, so the parked thread wakes, sees the flag and ends on its own thread. I'd rather do that than restart a thread, because resuming keeps the extractor and codec state intact.

The unit bugs come from MediaExtractor working in microseconds. seekTo passes the caller's milliseconds straight through, so I multiply by 1000L to avoid int overflow. getPosition returns presentationTimeUs raw, so I divide by 1000. The duration read from KEY_DURATION is cast to int before normalizeDuration; I divide by 1000 before the cast instead, which also avoids truncating long streams. Info 272 still fires only when the normalized value differs from mDuration.

setVolume does nothing when mAudioTrack is null. I'll keep the value in mVolume so it can be applied once the track is created; that creation path probably needs a look to make sure it uses it. In SmediaPlayer, ACTION_STATE_CHANGED carries the decoder's new state in arg1 and an error code in arg2. The listener should get the player's own state as the old state and arg1 as the new one.

Tests can use a shadowed MediaExtractor where one byte is 250 µs and the last seek's from and to times are recorded. They should pin down that seekTo(ms) reaches the extractor as ms * 1000. They should check that the duration info equals the registered length in milliseconds, and that a stream registered as live has no duration in its format. They should check that getPosition is in milliseconds, that pause then play resumes without restarting, and that pause then stop actually ends the decode thread.